The rules for sizing a photo placed into a collage cell and a sticker added to the collage have no test. A photo smaller than its cell on both sides should fill the cell, and any other photo should keep its own size. A sticker smaller than the sticker size on both sides should be enlarged to it. One that reaches the screen width on both sides should be cut to a screen-wide square, and all others should keep their size. I want these rules pinned by a test. Glide work left over from one collage test must also not carry into the next.

The collage tests open the activity, act on it, and in `settle` only wait for any pending save to finish. Glide is a process-wide singleton, so it outlives each Robolectric test. When the main looper is reset between tests, the callbacks of Glide jobs still in flight are dropped, but the jobs stay in Glide's engine and can touch the next test. Calling `Glide.tearDown()` in the `@After` fixes this. It goes after the save wait so a save that is still running is not cut short. The new test classes for the Magize and Magic screens tear down Glide in the same way, so the suites stay consistent.

For the sizing rules, I could drive a real load: write bitmaps to files, pick them, and `waitFor` the result. That passes through Glide's decoding and executors, which makes it slow and brings back the cross-test timing issues above. It also cannot easily hit exact pixel boundaries, because decoding may resample. The fitting logic sits in the load-completion callbacks. It is cleaner to build those callbacks directly with the activity's listener and a bitmap made by `Bitmap.createBitmap`, then call `run()`. This tests the rule and nothing else. The callback types probably need public constructors that the test package can reach, and I should check that.

For a cell photo, the view needs real dimensions, so I lay out cell 0 at 100 by 100. A 50 by 99 bitmap is smaller on both sides, even though 99 is only one short, so both layout params should become -1 (match parent). A 150 by 50 bitmap is wider than the cell, so it keeps 150 by 50 even though its height is smaller. That shows the rule needs both sides to be smaller, not just one.

For stickers, I read `sticker_size` from resources and the screen width from `activity.displayMetrics`. The boundary cases are these:
- size−1 on both sides is enlarged to size by size.
- size by 20 stays as it is, because the width is not under the limit.
- screen−1 by screen+50 stays as it is, because one side falls short of the screen.
- screen by screen+50 becomes a screen by screen square.

After each add, I check the layout params of the last child of `stickerRoot`, since each run appends a new sticker view. Using one-off values on each side of both limits catches a strict comparison being swapped for an inclusive one.